The update prompt's two buttons, confirm and dismiss, are defined separately from the shared button implementation the app already uses for the update flow. Both buttons should go through that one implementation. Their labels and actions must stay the same, and they should keep following the current download state.

Today UpdatePromptConfirm and UpdatePromptDismiss are small TextButtons in this file. Confirm calls runPrimaryAction(state) on the update manager. Its label reads "暂停下载", "继续安装", "继续下载" or "下载并安装", chosen by downloading, downloadReady and downloadedBytes. Dismiss runs StartupTask(app, 1), which per its comment is dismissUpdate, and reads "后台下载" or "稍后再说". ChatExportEffect appears to already produce these two buttons, with kinds 0 and 1. Keeping a second copy here invites drift, so I'm deleting both composables here.

UpdateCheckDialog then has to pass ChatExportEffect into IconDialog. ChatExportEffect reads a state holder, not a plain value, so the dialog needs a remembered holder that is refreshed with the current state on every recomposition. Otherwise the labels would stick at the first state. ContentLambda needs kinds 23 and 24 to render the same label strings. A test should check that each label follows each download-state combination and that both click actions still work.